The screen-transition and short-message helpers that activities inherit have inconsistent, misleading names. The same back animation goes by several names in different screens, and the exercise screen calls something named like an exit transition when it opens the rep-max calculator, which is forward navigation. "showMessage" does not make clear that it shows a toast. Every screen should use one clear name per behaviour, with unchanged visual results, so the code reads the same everywhere.

In the exercise screen, onBackPressed cancels the timer, resets the active tab, calls super.onBackPressed and then onCloseTransition. openRepMaxCalculator starts the calculator activity and then calls onExitTransition, even though this moves forward. The toasts for completing a workout and for logged or removed sets go through showMessage with a second argument of 1 or 0, probably a duration flag. Other screens do the same things under different names: applyExitTransition, applyCloseTransition, applyEnterTransition, applyOpenTransition, and in WebActivity a goBack call after super.onBackPressed. The cause is naming drift in the shared base classes, not a behaviour bug.

I am consolidating on one pair of names, overrideBackTransition and overrideForwardTransition, so each call names the direction of the navigation and not a lifecycle word like exit or close. showMessage becomes showToast with the same arguments. I am not merging the toast calls into a dialog helper, because the messages here are transient. The order stays the same: each transition call still comes after super.onBackPressed or after startActivity, so the pending-transition override still applies to the finish or start just requested. The 0 and 1 arguments carry over unchanged.

Other renames land in the same sweep: isDrawerEnabled, isTopLevel, setupActivity, getCurrentUser, getComponent and onInputFocusChanged. Every subclass override has to move with its base method, or an @Override will fail to compile. A test should check that back and forward navigation from this screen still plays the same animations, and that the set-logged, set-removed and completing-workout toasts still appear with their existing durations.